The buffer pool class for search result downloaders is hard to read. Its singleton field is called instance13, and every method casts the pooled object into a local named RD. The create method also stores the new downloader in a variable just to return it. I want the class to use plain, descriptive names and to drop the throwaway variable. Behaviour must stay exactly the same, because this pool drives the search busy indicator and downloader reuse.

The class is a singleton held in a private static field, instance13. getInstance returns that field. The pool callbacks isIdle, beforeRelease, reset and reuse each cast the Object to ResultDownloader and bind it to RD. It is unclear why the field carries the suffix 13, and RD reads like a constant rather than a local. Renaming the field to instance is contained: it is private, and outside callers reach it only through getInstance, so the public surface is unchanged. I'm renaming RD to downloader in every method except create. In create I'm returning the new ResultDownloader directly, because the temporary adds nothing. I'm keeping the call order there, so SearchBusyIndicator.startSearch still runs before construction.

I'm not touching the logic. beforeRelease checks isDebugEnabled twice, once outside and once around the log call. That is redundant, but removing it is a separate concern from naming, so I'm leaving it alone. The casts also stay as they are, so a wrong object type fails the same way as now. No other file needs to change, since only locals and a private field are renamed. Tests can check that getInstance keeps returning the same instance, that isIdle is true only when getTask returns null, and that reset and reuse still call initialize with the expected arguments and balance the busy indicator's start and end calls.